The person list screen gives its items the view model's actions (add person, send pending invites, toggle pending) only through throwaway anonymous wrappers. Anything that receives or inspects these handlers sees an opaque object rather than the bound view-model action. Items should receive the actions themselves, still callable as Suppliers, so each handler is the bound reference with the same behaviour when invoked.

Today, when nothing is remembered yet, the screen builds three `roster.RosterActions` references (selectors 15, 16 and 17, bound to `viewModel`). It wraps each in `supplierOf`, an anonymous `functions.Supplier` whose `get()` calls `action.invoke()`. These sit in the remembered `actions` array with `onPendingPerson` and `onPerson` and are passed to `PeopleListLambda` as `handlers[0..4]`. The wrapper exists only because the items expect a Supplier and `RosterActions` is just a `Function0`. It also hides the bound reference, its receiver and method name, from anything handed the handler, which is probably what tests or equality checks trip on.

I'd rather make `RosterActions` implement `functions.Supplier` alongside `Function0` and store the instances directly, then drop `supplierOf` entirely. Whether a `get()` that delegates to `invoke()` already exists on it or its base class still needs a look. Whatever `get()` does must go through the same selector dispatch, because a selector paired with the wrong receiver fails with a ClassCastException at invoke time. The positions in the array and the two person callbacks stay as they are. A test should check that the first three handlers are `RosterActions` instances bound to the view model, and that calling each as a Supplier runs `navigateToAddPerson`, `sendPendingInvites` and `togglePending` respectively.